Many screens import ActivityRequestCode as a stray line at the end of their import block, after the java.util and rx imports, instead of in alphabetical order with the other com.app.xmmj imports. This breaks the project's import ordering, adds noise to reviews and trips import-order checks. Each file should keep its imports in order.

In ApproveDetailTrackListActivity the import of com.app.xmmj.constants.ActivityRequestCode sits after java.util.List. It was probably appended at the end of the import list when the request-code constants were pulled into a shared class. The same misplacement appears in many other activities and adapters, so I am fixing them all in one sweep. In this file the import belongs between com.app.xmmj.R and com.app.xmmj.db.DaoSharedPreferences. In the other files it goes wherever it falls alphabetically among the com.app.xmmj imports, which is sometimes just before an oa, shop or utils import.

The fix is purely a reordering. No code that uses the class changes, and nothing is added or dropped, so the class should compile exactly as before. I am not touching the other imports, and I am keeping the blank line that separates the java.util group. The check is simple: the project builds, and an import-order inspection reports nothing for these files.